The win history screen's date pickers call toString() on a value that is already a String before showing it in the from and to date fields. This is redundant and draws a lint warning. The dates should display exactly as now, without the needless conversion.

In WinHistory, both date picker listeners build a SimpleDateFormat with the "yyyy/MM/dd" pattern and Locale.US. They format c.time and assign the result to dateFromText or dateToText. SimpleDateFormat.format already returns a String, so calling toString() on it does nothing except trigger the IDE's redundant-call inspection. The fix is to assign formattedDate directly in both listeners. The two listeners are near copies, and I want to keep them consistent rather than factor them into a shared helper, since this is a cleanup and not a restructure.

This sits alongside similar tidying elsewhere, such as typed findViewById and dropping needless casts and imports, so it fits a pass that clears compiler and lint noise. Behaviour does not change. The text shown is the same string, and the pattern and locale stay as they are. A test, if one is wanted, should check that picking a date still fills the from and to fields with the date in "yyyy/MM/dd" form.